With auto start turned on, skipping a pomodoro interval should go straight into the next interval as a running, foreground timer. Today the skip leaves the service out of the foreground and stopped, so the next interval does not reliably keep running.

Right now skipPomodoro reads pomo_auto_start, calls stopPomodoro, then changeMode, and if auto start is on it calls startPomodoro directly. stopPomodoro takes the service out of the foreground and stops it. Calling startPomodoro in-process afterward only restarts the timer logic. It does not bring the service back into a started, foreground state, so the system can end it and the next interval does not survive.

The fix I want goes back through the normal entry point. When auto start is on, I send an intent with ACTION_START to PomodoroService through ContextCompat.startForegroundService. The service then passes through its usual start handling and returns to the foreground the same way a user start does. Trying to undo the stop in place would repeat that setup by hand. The doc comment should say why.

A test should call skipPomodoro with auto start on, deliver the queued starts, and check that pomodoroStatus is ACTIVE and that the service is not stopped in the foreground.